In the goods details screen, the scroll-to-top button never appears, even after the user scrolls well past the big header image. It should appear once the page has scrolled that far, and stay hidden above that point.

Separately, returning from the login screen can trigger the shopping-order choice before the product data has loaded. In that case it should do nothing.

In the scroll listener, I compute scrollY as the negative of mDetailsControl.getTop(), and the code already uses it to switch between the dark, fading and solid white header styles. But ivScrollTop is set to GONE unconditionally on every scroll, so the button can never show. I will tie its visibility to the same threshold the header uses: VISIBLE when scrollY is at or above getBigImageHeight(), GONE otherwise. Reusing that comparison keeps the button and the solid header in step at the same boundary. I set the visibility on every scroll event, not only on style transitions, because the cost is trivial and it can't drift out of sync.

For the REQUEST_FOR_LOGIN result, shoppingOrderChoice() probably depends on mProductListV3. If the login returns before the product data has arrived, that field is still null. I guard the call with a null check and skip it in that case. The remaining question is whether the user expects the order flow to resume later; that still needs a look.

Tests should pin down three things. The button is hidden just below the image height and visible exactly at it. It hides again after scrolling back up. Returning from login with no product data does not crash.